The string-check helpers currently live in a standalone utility class, StringUtils2, and OrderHelper still calls it for the coupon-key and order-JSON checks. The codebase is consolidating these null-or-empty checks into ResourceUtils. This is why every caller, OrderHelper included, needs to move to the shared helper. The consolidation should leave coupon listing and the switch to the payment list fragment behaving exactly as they do now.

OrderHelper uses StringUtils2.isNotNullStr in two places. The first sits inside the loop over coupon items, where it decides whether a ProductSaleKey, built from the coupon key plus the product and specification keys, gets added to the list. The second is in switchPayListFragment, where it decides whether a Bundle carrying orderInfo is built, and only when a switchListener is present. The same swap is happening in the push receiver, banner, main activity, choice model, account adapter and user and mall fragments. The helper method names stay the same, so this class needs only the import and those two call sites changed, with no logic edits.

I'm relying on ResourceUtils.isNotNullStr treating null and "" the same way the old helper did. The comment in switchPayListFragment says nothing happens when orderJson is null or empty, so that contract has to hold. I still need to check how each helper handles whitespace-only strings. A test should confirm that a null or empty coupon key produces no ProductSaleKey, and that a null or empty orderJson, or a missing listener, triggers no fragment switch.